When a screen saves the font settings around its widgets and a nested element, such as a hint label inside it, also saves and restores them, the outer restore brings back the inner values. The screen's original font, writer type and transform are lost. Nested saves should each restore their own state.

Right now FontSettings holds a single saved copy in savedFontIndex, savedWriterType and savedTransform. Each saveState call overwrites that copy. So when a screen saves, then a hint label inside it saves after changing fontIndex, writerType or transform, the label's save clobbers the screen's. The label's restore is fine. The screen's later restore, though, only brings back the label's starting values, not the screen's. That is a plain single-slot problem. Properly nested calls need a stack.

I'll replace the three fields with a Vector of int arrays holding fontIndex, writerType and transform. saveState pushes onto it, and restoreState pops the last entry. A Vector suits the Java ME style used here. The file also needs an import of java.util.Vector, which I still have to check. restoreState without a matching save now throws instead of quietly restoring zeros. That is stricter, so callers should be checked for balanced pairs. A test should nest two saves with different values and confirm that each restore gets back its own state.